In getWithBaseUrl, the cache key string is built three times in a row. That makes the method harder to read, and a later edit could easily change one copy and not the others. Nothing says why the base URL is part of the key. Behaviour must not change.

Right now getWithBaseUrl builds baseUrl + cls.getSimpleName() separately in the containsKey check, in the instances.get lookup and in the instances.put call. If someone later edits only one of these, the lookup and the store would stop using the same key. The cache would then quietly miss every time and call ApiServiceFactory.getService and retrofit.create again on each request. I will compute the key once into a local variable and use it in all three places. I will also add a short comment saying the base URL is part of the key so that the same interface class used against a different host gets its own service. Changing the key format or making the map access atomic would be a behaviour change, and that belongs in a separate task.

The resulting string is identical, so callers see no difference, and no other code has to change. A test should check two things. Calling the method twice with the same class and base URL must return the same instance. Calling it with the same class but two different base URLs must return two distinct service objects.